The log-upload bundle keeps its own copies of the network-bundle client and of the IO helpers. The runtime has its own copies too. These duplicates drift apart, and the bundle can disagree with the runtime about the network service contract. The bundle should use the single shared network client and the single shared IO helper.

Right now this file imports NetworkBundle from the loguploadbundle package and IOUtils from loguploadbundle.utils. Other parts of the project reach IOUtils through rt.mbus.access.utils, and the runtime helper takes NetworkBundle from rt.bundle.midl. So there are several copies of the same client proxy and the same close-silently helpers. The shared client that the other classes move to lives in bundle.midl. It wraps MBusAccess.callServiceSync and returns null when a call fails. IOUtils is taken from rt.utils. I want this file on those same two imports. I am keeping it to an import swap rather than editing call sites, because the calls should keep the same names.

That only holds if the shared versions offer the same method names and signatures the local copies had, so I still need to check each call here against the new interface. Other things that need a look are the sibling upload and util classes, the runtime's FileUtils, and the fully qualified rt.mbus.access.utils.IOUtils calls in it. Once nothing references the local copies, they can probably be deleted. A build that compiles with the old classes gone is the main check. Beyond that, an upload test should confirm that a failed network call, which now comes back as null, is still handled correctly.